In recipe transfers, items can be lost. When an item move partly fails or gets rolled back, the leftover items go back to the source first, then to a target slot, then anywhere in the target. If all of those refuse them, they disappear. A source that accepts nothing back, together with a target that accepts on simulate but refuses the real insert, is enough to void a stack. Whatever no side will take should instead be dropped into the world at the source. Players should never silently lose items to the network.

In ItemLane, leftover items go through a fallback chain in two places. The first is the rollback path, where items extracted back from a target handler are offered to giveBack for the original source slot, then to the same target slot, and then to insert(to, stuck, false, null). The second is the move path, where whatever the real insert refused goes to giveBack and then to the target unmasked. In both places the ItemStack that the last insert returns is thrown away. The move path only subtracts its count from `moved`, and the rollback path ignores it entirely. So the final remainder is voided, and the comment's promise that "nothing is voided" isn't kept.

A lane has no world access, and I don't want to tie it to a level or position. So I'll hand it a Consumer<ItemStack> that receives the final remainder. RecipeSets.Source is the natural place to carry it, next to the handlers it already bundles, and the ITEM branch that builds ItemLane can pass source.spill() through. Fluid and chemical lanes keep their current constructors. Whoever builds a Source has to supply a consumer that spawns item entities at the source. That construction site still needs a look and an update, and any other callers of Source need one as well.

On edge cases: insert may return EMPTY, so the consumer will be called with empty stacks. Either it ignores those, or I guard the call. Ignoring them in the consumer is simpler and keeps the lane code flat. In the move path, `moved` must still count only what the unmasked insert accepted, so I'll compute the leftover once, use it for the count, and then pass it to spill.

The test should set up a source handler that refuses all inserts and holds two iron ingots. The target should accept on simulate but refuse the real insert. After one host tick, exactly two items' worth of ItemEntity should exist in the level. That proves the remainder is dropped rather than voided, and that nothing is duplicated.